The random-message methods on MessengerApiClient have parameter names that do not match what the server actually receives in each position. postRandomMessage says recipientId, recipientType and message, but those slots carry the message text, a target and an image name. replyRandomMessage, getPostedRandomMessages and getRandomMessages have the same problem. The client and the call classes even disagree with each other. Anyone calling these methods has to guess what to pass. The parameters in the client and in the call objects should be named for what each slot really holds, with the order sent to the server left as it is.

Each of these client methods builds a call object, and that object forwards its fields by position to the matching method on service.api. The names are wrong at both layers, and they do not even agree with each other. In postRandomMessage, the client's recipientId becomes chatId on PostRandomMessageCall, recipientType becomes priority, and the trailing message is really the image name. The encoded image is held as imageUrl, although it is a Base64 string and not a URL. replyRandomMessage passes chatId and messageId where the server takes a message id and then the message. getPostedRandomMessages uses userId, flag and count, while its call object already says chatId, offset and limit. getRandomMessages uses target, lastId and flag, and its call object uses userId. I am treating the server's positional meaning as the reference: message, target, image chunk and image name for posting; messageId, offset and limit for the list queries.

I want this to be a rename only. I keep every positional order exactly as it is going to service.api, so nothing changes on the wire. The language still goes in the second position for posting, and it still comes before messageId in RandomMessagesCall. I considered reordering the parameters into a more natural order, but that would silently change what existing callers send. I also update the doc comments on the call classes so they describe the new field names.

Because the types and order stay the same, callers still compile unchanged. That is exactly the risk. Any caller that filled arguments by the old names, for example passing a real recipient id first, has probably been sending the wrong data, so every call site still needs a look. A test should mock service.api and check, for each method, that every client argument arrives in the same server position as before. It should also check that a null image reaches the server as null.